Tapping the price header on the options trading screen should open the option's detail chart, but the detail screen does not come up usable. Its landscape charts and candle-info box are not bound, and the candles it loads never reach the charts. Users should land on a landscape detail for the option they picked. It should show the option's name with strike and side, the same last price as the screen behind, and a candle chart whose latest close sits near the premium the chain quotes. Without this there is no working price history for an option.

Today `resetKlineData` builds a fresh `KlineChartData` and hands it to the three charts, but its own comment says the data argument is not read. Whatever candles the request returned never get into the helper, so the charts draw nothing. Further up, `KlineRequestCallback` only dismisses the dialog, sets `klineSourceType` and posts `initKlineRefreshEvent` on success. It never keeps the loaded `KLineData` on the view model in a form the fragment can chart. The landscape binding `LayoutDrvOptionTradeLandBinding` maps only its root, so there are no `mainChart`, `volumeChart`, `indexChart` or candle-info fields for landscape mode to point at.

My plan is to fix the data path at its source, not to bolt a separate loader onto the fragment. The callback will wrap the response in a `KlineData` keyed by `optionItem.getInstrumentId()` and keep it on the view model. `resetKlineData` will then call `setKlineData(data)` on the new helper before `loadKlineEntries`, so each period still starts from a fresh helper but one that holds candles. The landscape binding gets its three `MyCombinedChart` views plus the included `layout_candle_info` as `statsHeader`. That gives the orientation switch in `bindCharts` real views to re-point to. The fragment's binding type moves to `FragmentContractTradeLandBinding`. Its view-model references follow the names it now uses: `klineVisible`, `choiceName`, `refreshData` and `tabSelected`. The volume axis scaling needs a `getDigits` helper returning 0, 3, 6 or 9.

The test opens the chain and taps row 0, column 3, which is the lowest strike's call and so deep in the money. Its premium should then be large enough that a relative tolerance means something. Everything here is asynchronous, so the test awaits the option content, clears earlier started activities and then awaits the fragment, the price text and the candle set.

The test should pin down four things. The next started activity is `LandContainerBarActivity` with `DrvOptionTradeDetailFragment` as its `FRAGMENT` extra. The name in `textView1` ends with the strike-and-side part of the row's left id, meaning the third piece when the id is split on "-" into at most three. `textView11` equals the ticker's new price on the screen behind. The first candle set has more than 100 entries, and its last close is within 25% of the chain's best ask.